The education-verification callbacks and text watchers for the certificate, online and overseas views re-check the form through a type-level call instead of on the view they hold. Each of those views should be re-validated directly whenever a field, photo or code changes.

Today EduCertiCallback, like the matching online and overseas callbacks, watchers and the picture listener, fills in a field and then calls EduCertiVerifyView.validateInput(eduCertiVerifyView), passing the view as an argument. On each view, though, validateInput() is a private member with no parameters. That call form probably depends on a static-style bridge I still need to check, or simply does not resolve, and the private modifier prevents calling the real method from these helper classes.

I plan to make validateInput() internal on EduCertiVerifyView, EduOnlineVerifyView and EduOverseasVerifyView, and have every helper call it on the instance it already holds. Internal is enough because the helpers sit in the same module, and public would be wider than needed. Any remaining bridge for the static form can then go away, along with any other callers, which still need a look. The validation rules themselves stay the same. A test should check that selecting a school, education or form, setting or clearing a photo, or typing a code re-runs validation on that view. For the overseas view, a code shorter than 12 characters should still fail the check.